The route animation has several faults. With feet chosen as the distance unit, the marker label shows the metre figure with "ft" after it. The marker icon can end up referring to a bitmap that has already been recycled, which can draw a broken icon or crash. When snapshots are saved, the final frame is taken one point early, so the end of the route is never captured. An interrupt during the animation's pauses is lost, so the task cannot be stopped reliably. All four should behave correctly.

The animation loop keeps `distanceAccum` in metres and builds the marker text from it. In the non-metric branch it rounds the same value and appends `R.string.unit_feet`, so the number is never converted. The fix is to scale by 3.281 before rounding in the feet branch only and leave the metre branch alone. A test should check that a known distance in feet mode shows about 3.281 times the metre figure.

For the icon, the loop makes a `BitmapDescriptor` with `BitmapDescriptorFactory.fromBitmap(circleBitmap)`, recycles `circleBitmap` at once, and then posts the descriptor to the UI thread in `AnimMarkerIconTask`. The comment assumes the descriptor is done with the bitmap, but the factory may still hold the reference when the marker is drawn later. I could drop the recycle, but that leaks one bitmap per label update on a long route. Handing the factory an immutable copy made with the same config, and still recycling the original, keeps memory in check and gives the descriptor pixels that stay valid.

The snapshot condition fires at `pointIndex == gpsCount - 1`. Since `pointIndex` is already incremented when this check runs, that matches the second-to-last point, and the real last point gets no frame unless the interval happens to trigger it. Comparing against `gpsCount` catches the final point instead. A test should confirm that the last snapshot matches the last GPS point and that no extra frame is taken in the middle. It also needs a look whether a route with a single point still yields a frame.

Both `Thread.sleep(step)` and `snapshotWaiter.await` catch `InterruptedException` and go on, which clears the interrupt flag, so whatever watches for interruption never sees it. I will restore the flag with `Thread.currentThread().interrupt()` in both handlers rather than break out right there, so the current loop's existing checks decide how to stop. I still need to look at whether the loop tests `isInterrupted()`. If it does not, keeping the flag only helps later blocking calls, which would then return at once. A test should interrupt the worker during a pause and check that the flag is still set.